The JUnit rule that Robolectric tests in several modules use to get a stub server is named StubSession. That name hides what the rule does. We want the rule renamed so the name says it runs a stub server. Every test that uses it should keep working under the new name.

Each of these Robolectric tests, ExchangeVipActivityTest included, declares a JUnit rule field with `@get:Rule` and imports StubSession from the shared testing package. That package lives under com.zensatro.livestream.iptv.testing. The rule probably starts a local fake backend before each test and tears it down afterwards, because the tests check things like server messages and uploads. "Session" suggests a login or user session, which is misleading. StubServerRule names both what the class is, a rule, and what it provides, a stub server.

I am renaming the class rather than adding an alias. A typealias would leave two names for one thing. The change in each test stays mechanical: swap the import and the constructor call. Field names such as `stub` and `session` stay as they are. The class itself in the testing package still has to be renamed. I also need to search every module for other references, since more test files use it. No behaviour changes, so the existing tests passing unchanged is the check.